Several places in this file build lists and clamp measured sizes through calls into the unclearly named helper class u1.d_2, using K to turn an array into a list and r to clamp an int between two bounds. A reader cannot tell what these calls do without opening that helper. Related code elsewhere in the project calls the same helper for the same jobs. The wanted outcome is that these call sites use the standard Kotlin library functions for these operations. The list contents, their order, and the clamped sizes must stay the same, so the code can be read and audited without guessing.

Right now the stat rows in QuizItemBuilder, with labels "To review today", "Not seen yet" and "Known", are turned into a list with u1.d_2.K before the loop. The feature lines are handled the same way. In the layout measure step, each dimension of size goes through u1.d_2.r: the width is bounded by minWidth and z2.a_2.h(packed2), and the height by z2.a_2.i(packed2) and z2.a_2.g(packed2). From how it is used, K is probably an array-to-list conversion, and r is probably coerceIn, with the value first and then the lower and upper bounds. Neither name says that, so the call sites are hard to check.

I'm replacing K with kotlin.collections.CollectionsKt.listOf, which takes an array and returns a List. That keeps the existing (List<Pair>) and (List<String>) casts valid. I'm replacing r with kotlin.ranges.RangesKt.coerceIn and keeping the argument order as it is. I'm calling the standard library directly and not renaming the helper, because other files use u1.d_2 for the same purposes: J for a single-element list, E for the last index, and T for count overflow. A shared, documented API is clearer than another local wrapper.

One difference needs care. coerceIn throws when the minimum is greater than the maximum, and I still need to confirm whether r did the same or clamped silently. Constraints probably never have min greater than max, but I should verify it. The other sites that use u1.d_2 in the same way need the same replacement, including the ones using J, E and T. After that I should check whether u1.d_2 is still used anywhere. A test should confirm that the three stat rows keep their order and text. It should also confirm that when paid is empty the count shows 257, and that a child measured larger than the max constraint is clamped to that max in both width and height.